The purchases list shows each order's and each invoice's status as the server's raw code (for example "draft" or "paid") instead of the translated label the app uses elsewhere. Users see untranslated internal codes in the list rows. The status in both order and invoice rows should appear as the localized label, matching what the invoice detail screen shows.

In the purchases list, the secondary line of an order row puts row.statusCode straight after the amount and currency, and an invoice row does the same with row.status. These are server codes, so the user sees them untranslated. Orders already have a mapping in PurchaseUi.orderStatusLabel, which takes an OrderStatus, so the order row can use it by passing row.status and resolving the result through ResultUtils.getStringRes. Invoices have no shared mapping. The only one is an inline when inside the invoice detail's ScreenBodyLambdas, which turns "draft", "validated", "approved", "posted", "paid" and "cancelled" into string resources and anything else into purchases_status_unknown.

I don't want to copy that when into the list. Instead I'm moving it into PurchaseUi as a static invoice-status helper that both the detail badge and the list row call, so the two screens can't drift apart. A null status goes to the unknown label, the same as an unrecognized code. The app test that opens the invoices tab should check that the draft invoice's row text contains "· " followed by the localized draft label.